Date formatting in the adapters and screens still goes through `app.format.DateUtils2`. These call sites should use the single `app.format.DateUtils` helper instead. That leaves one date utility to maintain, and every timestamp shown in the app is formatted by the same code.

In this adapter, `convert` formats `item.createdTime` by calling `DateUtils2.formatMillis` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The other adapters and activities do the same with their own patterns, such as "yyyy/MM/dd HH:mm:ss" or "MM/dd HH:mm:ss". The goal is to point all of them at `DateUtils`. That only works if `DateUtils.formatMillis` takes the same arguments and behaves the same way. I should confirm this before swapping, because any difference in null handling or time zone would silently change displayed times.

The change here is mechanical: swap the import and the call, and keep the pattern, the arguments and the surrounding `setText` chain exactly as they are. No call site needs a new pattern or locale; I only change which helper runs. Many files outside this one import `DateUtils2`, so I need a project-wide search to catch every import. Otherwise `DateUtils2` can't be retired without breaking the build. A useful test checks that a fixed millisecond value formats to the same string through `DateUtils.formatMillis` as it does today.